On a fresh install, the old-design "today's schedule" screen, opened from the drawer or the home tile, shows an empty list. Nothing ever puts rows into the signed-in institute's class-schedule table, so a new user sees no classes at all. The screen should list the classes that ship with the app the first time it is opened. Opening it again must show the same classes without adding duplicates. The screen tests should check this real first-run behaviour instead of seeding the table themselves. They should also check a line of the fees details screen.

Right now `ClassSceduleViewActivity` opens a `ClassScheduleDatabase` for the institute code from `SessionManager` and hands `getAllSchedules()` to the adapter. Nothing in the app fills that table, so on a fresh install the recycler is empty. The existing test `scheduleListsTheStoredRows` hides this. It builds the database itself, calls `insertSchedule` twice and then starts the screen. That only proves the adapter renders rows the test wrote, not what a user sees.

The fix goes in the activity. When `getScheduleCount()` is zero, I read the bundled `class_schedule.json` asset and insert each entry of its `resp` array. Before inserting, I call `onCreate` on the writable database, the way the other old-design screens open it, so `insertSchedule` has its database. I gate the import on the count rather than importing on every open. Importing every time would duplicate the rows each time the screen opens. The count check makes the second open a plain read. A failure to open or parse the asset is caught and logged. The screen then shows whatever the table holds, which is probably empty, instead of crashing.

The test changes to match. It no longer touches `ClassScheduleDatabase`, so that import goes. It logs in, starts the screen and expects three rows, with "The Basic Of Typography I" first. Row 1 shows "Evening Batch" and "05:00 PM - 06:00 PM". It then starts the screen a second time and expects three rows again. That pins the no-second-import rule, which is the edge case most likely to break. I rename the test to say it covers a fresh install.

While I am in this file, I also pin what the fees details screen shows. I take the first child of `android.R.id.content` as a `ViewGroup` and check that its third child's text starts with "Sun, 1 Aug, 05:00 PM  Received 10000  Due 5000". That needs the `ViewGroup` import. The check depends on how that screen builds its view tree, which probably needs a look if that layout changes.